The dispatching log-message supplier still has branches for three log lines that nothing needs any more: the colour-option selection message, the connection-controller disconnect message, and the media-item transition message. Because of them, the supplier depends on the colour option widget, the connection controller and the media entry type only to format logging text. These branches should go, along with those dependencies, so the supplier builds only the messages still in use. The class documentation should also describe accurately which selectors fall through to the default.

Today `get()` switches on `selector`. Branch 3 casts `payload` to `ColorOptionItem` and reads `nameView.text` and `mSelected`. It also prints `mSelected` a second time under the `isLoading` label. Branch 4 reaches `this$0` on a `ConnectionController.Listener` and calls `ConnectionController.canDisconnect`. Branch 10 formats a nullable `MediaEntry` and prints a null `mediaId` when the payload is null. None of these messages is wanted any more. Keeping them holds imports of `ColorOptionItem`, `ConnectionController` and `MediaEntry` in this file for logging alone. Branch 4 also couples the supplier to an odd, unclear member of the listener.

I am deleting the three branches and their three imports rather than trying to fix the `isLoading` mislabel or keeping the branches around. Nothing should ask for these messages, so there is nothing to fix. Once they are gone, selectors 3, 4 and 10 fall into the existing `else` branch like any other unlisted value. That makes the KDoc wrong, because it says only selectors outside 0..15 take `else`. I am rewording it to say that any selector not listed takes the else branch. The remaining branches, such as 0, 1, 2, 5, 9, 11 and 12, keep their exact text and casts, so a wrong-type payload there still throws `ClassCastException`. The `Bitmap` branch still returns null on a failed luminance calculation.

Before landing this, I still need to find every place that builds this supplier with selector 3, 4 or 10. Such a caller would now silently get the `else` result instead of its old message, so it should be removed or repointed. A test should check that selectors 3, 4 and 10 now produce whatever `else` produces, and that a couple of surviving selectors still format exactly as before. It should also check that a mismatched payload on a surviving branch still throws.